Comments in the single-chat screen still refer to raw magic numbers ("type 7" messages, "action 1" and "action 0") that the code no longer uses by value. They should describe the named concepts the code actually checks, so readers don't have to reverse-map numbers to meaning.

The comment in getLastTime says the scan for the oldest real message skips "the type 7 convention". The comment in the more-sheet callback says "Action 1 toggles block and action 0 reports". Yet the branch it annotates compares against ChatMoreSheet.ACTION_BLOCK, not a literal. Those numbers go stale the moment a constant's value changes, and they hide which named constant the code really tests. So I'm rewording both comments to name the concepts instead: "the community convention" for the skipped message kind, and ACTION_BLOCK and ACTION_REPORT for the two actions.

This is a comment-only edit in this file. Behavior stays the same: the current-time fallback when msgs is null or empty, the login check that leads to LoginActivity.startForResult, and the action branching. No test is needed here. I still need to confirm that ACTION_REPORT really exists on ChatMoreSheet and that the skip in getLastTime is keyed to the community-convention type, so the new wording stays accurate.